The timestamp produced in FastPayPwdManageActivity's getDate is hard to read and ambiguous. The day runs straight into the hour, and afternoon times look the same as morning ones because there is no AM/PM marker. It should read like "2024-01-01 14:05:09", on a 24-hour clock with a space between date and time.

Right now getDate formats the current time with the pattern "yyyy-MM-ddhh:mm:ss". That causes two problems. First, "hh" is the 12-hour field and nothing marks AM or PM, so 14:05:09 comes out as 02:05:09 and can't be told apart from the morning. Second, there is no separator, so the two hour digits sit directly after the two day digits. Anyone reading or parsing the value gets a wrong or ambiguous time.

The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss". "HH" gives the 0–23 hour, and the space splits date from time. I'm not adding an "a" marker, because that would keep the 12-hour form. I'll also rewrite the Javadoc, which currently documents the quirk, so it describes the new output instead. The width changes by one character. Whatever consumes this string, probably a request parameter, still needs a look in case it expects the old shape. A test should pin that an afternoon time comes out as "14" rather than "02", that midnight gives "00", and that there is a single space after the day.